The discovery scanner, and many other classes, do their Kotlin-style null checks through a helper class with an unclear short name, `g9.k`, and single-letter methods `e`, `c` and `f`. A reader cannot tell what these calls do without looking them up, and one file already reaches the same helpers through a different path. I want every such check to call the standard Kotlin runtime null-check helpers under their real, descriptive names. The checks must behave exactly as they do now, with the same checked values and the same message strings, so the code becomes readable without changing what it does.

In `BleScanner`, the cache-eviction path runs when a new device arrives and the cache already holds 128 entries. It calls `g9.k.e(value, "...")` on the entry set, on each entry's value and on the lowest entry's value. It calls `g9.k.c(entry)` on each `Map.Entry` it pulls from the iterator. The timeout path calls `g9.k.e` on `pendingResults.values()` before copying and clearing the map. From how they are used, `e` checks that an expression result is non-null and carries a message, and `c` is a plain non-null assertion. Elsewhere `f` is used on method parameters with the parameter name as the message. The short names hide all of this.

My plan is to map each call directly onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `f` becomes `checkNotNullParameter`. I keep every message string character for character, such as "<get-entries>(...)", "component2(...)" and "<get-value>(...)". Any failure should then report the same text. I still need to confirm that the `g9.k` methods really implement these semantics, so the swap does not change behaviour. I also need to confirm that the Kotlin standard library is on the classpath for every module I touch.

I am not rewriting the checks as plain Java null tests or `Objects.requireNonNull`. That would change which exception is thrown and what its message says, and it would break consistency with the rest of the codebase. The file that imports `g9.Intrinsics` and calls `Intrinsics.e` gets its import switched, and its call renamed to `checkNotNullExpressionValue`. The other short-named helpers, such as `s8.m_2.O0` and `o9.i_2`, stay as they are; this task covers only the null checks. Each touched file needs the new import. I should search for any remaining `g9.k.` calls so none are left in this file or the others.

Tests should pin down that eviction is unchanged. When the cache is full, the lowest-priority entry is evicted only if the new device ranks strictly higher. Among entries tied on the lowest priority, the earliest in insertion order is the one chosen. A new device with equal priority is dropped. On timeout, all pending results are returned and the map ends up empty.